The login tests carry labels like J1, J2 and J4, both in the class comment and as prefixes on test method names such as j1_startWithNoServersOpensAddServer. Those labels point at a job numbering that a reader of the test code cannot look up. They make the names harder to read and will go stale if the grouping changes. The test names and the class comment should describe what is being checked in plain words, with the bare numbering dropped, so that test reports and the source stay readable on their own.

Right now LoginJobsTest opens with a KDoc that says "J1, J2 and J4: the start, adding the built-in demo site, and the server list and details." Its test methods carry matching prefixes: j1_startWithNoServersOpensAddServer, j1_rootedDeviceIsRefused, j2_aTypedAddressGetsASchemeOnlyWhenItHasNone, j2_addTheDemoSite and j4_serverListSelectRenameAndDelete. The part after the underscore already says what each test checks. The prefix only adds a code, and its meaning lives somewhere outside this file.

So I'll drop the prefix from each name and keep the descriptive part unchanged. I'll also drop the "J1, J2 and J4:" lead from the comment and keep the rest of the sentence. I thought about replacing the codes with something more readable, such as nested classes or a grouping annotation, but the class is small and its comment already says which areas it covers. Plain names are enough. Test bodies and annotations stay as they are, so behaviour is the same. Only what appears in reports and filters changes.

Other test files probably use the same J-numbering and need the same treatment, so I'll look for similar prefixes and comments elsewhere. I also need to check for anything that selects tests by name, such as a Gradle filter, a CI script or documentation that mentions j1_ patterns, because a renamed method would quietly drop out of that selection. I also need to confirm that no two methods in a class end up with the same name after the prefixes go; within this class all the stripped names are distinct. No new test is needed. The existing tests should still run and pass under their new names.